Logging in the app currently goes through the old util.DebugLog helper, scattered across activities, fragments, adapters and network requests. We want all of that logging to go through the shared framework logger in com.evvivan.framework.utils so the app uses one logging facility. The messages logged and the behaviour of the surrounding code should stay as they are.

In DtcDetailRequest, parseResponse calls DebugLog.log with the "test" tag three times. One call logs the size of the "result" array. The other two, inside the loop, log each entry's dtcResult and dtcCode. The file imports util.DebugLog for this. Because the migration covers the whole app, I'm pointing the import at com.evvivan.framework.utils.Logger and calling Logger.log with the same tags and message strings. No parsing logic changes: the null and size guard, the VehicleHealthEngine construction and the two entry shapes all stay as they are.

The name mapping isn't always one-to-one. log and debug keep their names, but elsewhere logInfo becomes info and logDebug becomes debug, so every call site needs checking against Logger's actual methods. The first log in parseResponse calls result.size() before the null check. That is existing behaviour, and I'm leaving it alone here. There's not much to test beyond confirming that the project compiles with no remaining util.DebugLog references, and that a DTC response still parses into the same engines.